Each Robolectric test class starts the API stub server and points the app at it on its own, and they do it differently. ChartPageTest never clears the URL system properties it sets, so they leak into later test classes. Setup and teardown should be uniform and leave nothing behind.

Right now ChartPageTest's @BeforeClass starts ApiStubServer on port 0, builds a 127.0.0.1 base from the bound port, and sets the currency, chart and geolocation URL properties. Its @AfterClass only calls server.stop(0), so those properties stay set with a dead port after the class ends. The other classes disagree too. CalculatorPageTest clears all three. LocationTest and RefreshTest set and clear only some of them, so the unset URLs probably fall back to whatever the app defaults to. Fixing ChartPageTest alone would keep five copies that can drift apart again.

I'll move the start and stop logic into AppTestSupport, which these tests already share. It will set and clear one fixed list of all three settings, and each class will pass only its rates file and country. Starting must still happen in @BeforeClass, before the application is created. There is no test for this helper itself. The existing chart, calculator, location and refresh tests should keep passing whatever order they run in.